The item classes built from a TELLSectionItem clutter their constructors with explicit casts. Every lookup in the audio, image and video resource maps gets cast to TELLResource, and sub-items get cast to TELLSectionItem. The casts make long one-line expressions hard to read. They also hide whether the accessors return typed collections. I want these constructors to read resources and sub-items directly, without casts, and with no change to which resources they read or require.

Right now TELLItemActBySpeaking casts the result of getAudioResources().get("instructionalAudio1"), get("audio1") and getImageResources().get("image1") to TELLResource before calling getSystemResource().getExecutionFilePath(). The sibling item classes do the same, and TELLItemListenWatchExplain also casts getSubItems().get(i) to TELLSectionItem. The casts are probably left over from the accessors returning raw maps and lists. I'm treating them as redundant: the resource maps should yield TELLResource and the sub-item list TELLSectionItem. That typing still needs confirming in TELLSectionItem, and it may need adjusting in the same change. Once the casts go, the TELLResource import is unused in these files and goes too. Where a local variable is declared as TELLResource, as in the optional instructional audio case, the import has to stay.

I'm only removing the casts. I'm not adding null checks or changing which keys are required. "instructionalAudio1" and "audio1" stay mandatory here, and "image1" is still read whenever any image resource exists, so a map without that key still fails as before. Tests should pin this down: the file paths set for a fully populated section item are unchanged, and an item missing a required resource still fails at construction.